The Config data class can't describe a purchasable package. It has no display name, no selection state, no goods id, no list of goods durations and no big-customer label, so a package list can't be shown or picked from. The pre-order equipment count request also declares the wrong response shape.

Config currently carries location fields such as dcName, regionName and zoneName. It has nothing that lets the UI render and choose packages. I'm adding name, goodsId, goodsTimeList (a list of GoodTime), bigCustomerSubscript and a mutable isSelected. They are all nullable or defaulted and appended after the existing parameters, so positional and named construction elsewhere keeps compiling, and Gson leaves them null when the server omits them. isSelected is a var because the list adapter probably flips it in place. Since it sits in the primary constructor, it takes part in equals and hashCode. Any diffing or set lookup on Config still needs a look.

updatePreOrderEquipmentNumber types its vmosHttpRequest as CloudGoodListResp directly. The endpoint returns the usual wrapper, though, and the httpCall2 helpers also work in BaseResponseV2. I'm changing the type parameter to BaseResponseV2<CloudGoodListResp>. The body that reads the count still has to unwrap the data field. A test should feed a wrapped response and check that the method returns true only for a non-null count, and false when data or the count is null.